In BaseAppActivity, a failure while inflating the layout in setContentView is silently swallowed. The activity then carries on and applies the status bar to a screen that never loaded. Such failures should reach the caller. Separately, the translucent-or-floating orientation check in both base activities never releases its styled-attributes array, and it should.

Right now setContentView wraps super.setContentView in a try/catch that throws the exception away. A broken layout therefore produces no crash and no trace, and setStatusBar still runs against an activity with no content. The fix is to rethrow from the catch so the error propagates. That also means setStatusBar is skipped on failure. I keep the try/catch rather than deleting it because it leaves room for handling later and documents the intent. It is probably worth checking whether any subclass relies on the old silent behaviour.

The isTranslucentOrFloating check obtains a TypedArray through obtainStyledAttributes and never calls recycle. I wrap the reflective lookup and invoke in a try/finally that recycles it. Any reflection failure is still caught by the outer catch, so the method still returns false in that case. BaseActivity has the identical pattern and gets the same treatment. A test should confirm that a bad layout resource makes setContentView throw, and that the orientation check returns the same value as before.